The generated-style binding classes, including RetryDialogBinding, call the data binding library through short, unclear names (a component type e_2 and methods k, o, b, l, f) that do not match the public androidx.databinding API. They also lack invalidateAll() and setVariable(), which ViewDataBinding requires. As a result they do not build against the standard library, and callers cannot use the usual calls. RetryDialogBinding and its sibling binding classes should build against the standard library and behave like ordinary bindings. The dialog's behaviour must not change: it has no expressions and no variables.

RetryDialogBinding takes an e_2 as its component and builds its view slots with ViewDataBinding.k(component, root, 5, sViewsWithIds). The constructor sets mDirtyFlags to 0x1 and calls o(). The override b() clears the flags, l() always returns false, and f() reports whether any flags are pending. These names match nothing in androidx.databinding. Because of that, the class does not line up with the real ViewDataBinding contract, and the two abstract members invalidateAll() and setVariable() are never implemented.

I map each name to its public counterpart. e_2 becomes DataBindingComponent, o() becomes requestRebind(), b() becomes executeBindings(), l() becomes onFieldChange(), and f() becomes hasPendingBindings(). The public mapBindings takes an extra includes argument that the old four-argument call did not have. This layout has no included layouts, so I pass null there, and sViewsWithIds and the count of 5 stay as they are. I keep the method bodies exactly as they are. I could make these classes extend some local shim that keeps the short names, but that keeps the mismatch and would spread to every binding, so I use the real API directly. The class comment names l(), so it needs updating to match.

For the new members, invalidateAll() sets mDirtyFlags back to 0x1, the same first-pass value the constructor uses, and then calls requestRebind(). That keeps hasPendingBindings() consistent. The layout declares no variables, so setVariable() returns false for every id. The same rename applies to ContactBindShopBinding, PopGridListBindingImpl and OrderSummaryBindingImpl. OrderSummaryBindingImpl resets to its own first-pass bit, 0x4, not 0x1. Some of those classes also switch their text adapter to TextViewBindingAdapter. DialogButtonsBinding's constructor probably needs the same component type too, and I still need to check that.

A test should pin down four things. A freshly built binding reports pending bindings. executeBindings() clears them. invalidateAll() makes them pending again. setVariable() and onFieldChange() return false.